Images passed to the crop screen are carried with an action typed as an account-state value, which says nothing about the crop to apply. Unparcelling also depends on an unrelated coroutine class from the sports code. The object should carry one of the crop shapes (profile circle, square, 16:9 or 16:8 workout banner) and rebuild itself from a Parcel on its own.

Today EditImageObject keeps an imageUri and a typeImageAction typed as AccountState. Its CREATOR is a LoadActivitiesAndSportsCoroutine built with the number 28. It is unclear why that class does the unparcelling, and it ties the image editor to the sports package. I could keep that class and fix only the field type, but the reading logic would still live somewhere no one would look for it. Instead I will give the class its own anonymous Creator. createFromParcel reads the Uri with this class's class loader, reads a string and turns it into the shape by name. newArray returns an array of the requested size. The new shape enum carries the four crop variants, and its doc says parcels carry it by name.

Reading by name only works if writeToParcel writes the Uri first and then the shape's name, so that method still needs a look. A missing or unknown string will make valueOf throw, which I accept as a sign of a broken parcel. Every caller that builds the object with an AccountState has to switch to the shape type. The constructor's null checks stay as they are. A test should round-trip each of the four shapes through a Parcel and check the Uri and the shape, and it should check that newArray returns an array of the given size.